The Books tab in review has stopped fitting the rest of the app. It still builds its intent extras with project-local bundle and pair helpers, and it calls a shop-opening method on the activity that no longer matches the activity's current entry point. It should use the standard helpers and the activity's current shop action, so tapping a book still opens review and the buy button still opens the shop.

Today, when a book row is tapped, ReviewBooksListFragment builds the extras with unnamed.BundleKt.bundleOf(PairsKt.pairOf("book_id", id)). It then calls ContextExtensionsKt.startActivityWithExtras and passes the trailing null, 4, null arguments, which are unclear, probably a default-argument mask. openBilling forwards to activity.openBilling(). Both the helpers and that activity method have drifted from what the project now uses. I'll switch to androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to. These produce the same "book_id" extra. I'll call the three-argument form of startActivityWithExtras rather than passing the mask by hand. I still need to confirm that overload exists, probably through default parameters exposed to Java.

For the shop I'll call activity.openToBuyClicked(), which I expect is the BaseActivity action behind the buy button; I'll verify it exists there. The fragment keeps its own openBilling name, because the reworked ReviewBooksListView declares openBilling and maps BookSelectionView's showBilling onto it through a default method. When the fragment has no activity, both paths still do nothing. ItemAdapter3 moves to ReviewBookRowBinding, but the fragment only imports it, so nothing changes here. A test should check that tapping a book starts ReviewActivity with "book_id" equal to the tapped id. It should also check that showBilling reaches openToBuyClicked exactly once, and that neither call does anything when the fragment is detached.